Tapping an offer card on the home screen goes through a click listener that still uses the old names for the home and main view model members: the selected category, the offers cache, the load-offers data, the bills result and screen navigation. Those members have been renamed, and the listener has to follow so it builds again. Once it does, offer taps should behave exactly as before. A non-app-offer card opens the bundle package page with the offer, payment method fees, rating visibility and the cached keyword. App offers keep their separate dialog flow.

Today the listener casts its fragment to HomeFragment and handles the card-tap case first. If the selected category is not APP_OFFER, it stores the offer in mainViewModel.billsResult through a call to `l`. It then opens R.id.bundlePackagePage with a bundle holding "arg_offer" as JSON, "ARG_METHOD_FEES" from the load-offers data, "ARG_IS_RATING_VISIBLE" and "ARG_KEYWORD". The keyword is looked up in the home view model's cache under "category_<id>_offer_main_<language>". In the other branch, the listener reads paymentMethodsFees and checks APP_OFFER again before showing the app-offer dialog. The problem is the member names, not the logic. The related code now uses homeViewModel.selectedIndex, as in OfferAdapter, and assigns billsResult.value directly, as in ActiveOffersFragment. This listener probably no longer resolves against those view models.

I will rename each reference and leave the rest alone. selectedCategoryId becomes selectedIndex in both comparisons and in the cache key. offersCache becomes requestCache, getLoadOffersData becomes getLoadOffersResponse, and openScreen becomes navigateTo. I will replace `l(...)` with a plain assignment to billsResult.value, since the other callers already set it that way. What `l` did beyond setting the value is unclear, so I am matching the established pattern rather than reviving a helper. I still need to check that the new names exist on MainViewModel and HomeViewModel with the same signatures. In particular, navigateTo must take a destination id and a Bundle, and requestCache must return entries that have offersKeyword.

The bundle keys, the cache key format, the language fallback to PrefsMigration.defaultLocale and the APP_OFFER conditions all stay as they are. A test should check that tapping a non-app-offer card sets billsResult to a single-item list and navigates to bundlePackagePage with all four arguments. With category 3 and language "en", the keyword should come from "category_3_offer_main_en", or be null when nothing is cached. In the app-offer category, a tap should neither navigate nor touch billsResult.